The child pages panel fragment no longer builds against the current shared pieces it relies on. The view model, the compose pane and theme, the page background sheet, the background settings state, the tooltip state, the page indicator widget and the compose view helper have all changed their names and signatures. The fragment needs to use those current APIs and keep its behaviour. That covers page selection from the indicator, the background picker for a child page, the add-page tooltip, the color inversion policy and the page actions. Until it is fixed, the editing screen cannot ship.

Today the fragment builds its view model with `ChildPagesViewModel.factory`. It passes `viewModel::selectPageAt` straight to the indicator widget as an `(Int) -> Unit`. It themes the pane with `NeboTheme(primary = ...)` and feeds `ChildPagesPane` the old parameter names, such as `childPageList`, `onSelectPage`, `onPageDrag`, `pageActionFactory` and `onAddButtonVisibilityChanged`. It also reads `isChildPagesPanelVisible()` as a function and pushes the color policy through `setColorInversionPolicy`. All of these collaborators now expose different shapes. The factory is `Factory`. The pane takes `childPages`, `onPageClick`, `onLongPageClick`, `onChildPageActionsRequest`, `onThumbnailRequest` and `onAddPageButtonPositionChanged`. The theme takes `tintColor`. Panel visibility and the policy are properties now. So the fragment has to follow all of them.

The indicator's listener is the one spot where behaviour can slip. `PageIndicatorEditText` now reports `Int?`, probably null when the field holds nothing usable. `selectPageAt` still wants a real index. I wrap it so a null value is dropped and only a non-null index reaches the view model. The public `pageIndicatorChangedListener` property on the fragment changes to `((Int?) -> Unit)?` so callers that replace the listener see the same type. The color policy observer gets the same treatment: a null emission is skipped and the previous policy stays in place, so the view model never receives null.

For the pane, I could keep method references everywhere. `getPageActions` stays a reference. For `duplicatePage`, `movePageUp`, `movePageDown` and `requestThumbnail` I switch to small lambdas, because those view model signatures probably no longer match the pane's function types exactly. A lambda keeps the call site independent of return types or defaults. The two no-op slots stay no-ops: the long click, and the one that used to be the delete-from-selection callback and is now the pane's `onExportPage`. Its existing comment still talks about deleting, which is worth a second look. `onConfigureBackground` moves to `onUpdatePageBackground`, and `onDeletePage` keeps its handler.

The background sheet is another place where getting a name wrong would be silent. `PageBackgroundFragment.newInstance` now takes `isContainer` and `isChildPage` in place of the wallpaper and transparent-color flags. A child page is not a container, so it is `isContainer = false, isChildPage = true`. I pass everything by name to avoid mixing up the two booleans. Inside `computeBackgroundUIState` the fields become `backgroundColors` and `backgroundPatterns`, and the entries use `isSelected`. The matching stays as it is: colors compare on their opaque value, so a page color that differs only by alpha still marks its swatch.

For the tooltip, the state's copy field is now `visible`, not `isActionEnabled`. It still holds true only when the panel is visible and the add button is visible. `ComposeViewManager.setComposableContent` is now an extension on the view, declared inside the manager. So I call it on `discoverabilityTooltip` within `with(ComposeViewManager)`, still passing the same `TooltipComposableProviderImpl` with the rectangle and the dismiss callback.

Tests should cover these points. A null from the indicator must not call `selectPageAt`, and a number must. The background sheet must open with the child-page flags set correctly. A color that differs only in alpha must still be selected in the computed state. The tooltip must be visible only when both the panel and the add button are showing. A null color policy must leave the view model's current policy untouched.